Opening the dashboard always asks for storage permissions, even after the user has granted them. The check looks for system-only permissions that an app can never hold, and it checks read access twice but never write access. The dashboard should open normally once the user-grantable storage permissions are granted, and the tests should reflect what a real user can grant.

In DashboardActivity, checkPermission requests permissions with request code 2 if any of its checks fails. It checks READ_EXTERNAL_STORAGE twice, never checks WRITE_EXTERNAL_STORAGE, and also checks MOUNT_UNMOUNT_FILESYSTEMS and MANAGE_EXTERNAL_STORAGE. A normal app is never granted those last two, so on a real device the request probably fires every time. I'm limiting the check to the two runtime storage permissions, write and read. Dropping the check entirely or hard-coding success would hide the real case where the user denies access.

The test helper Dashboards.open currently grants all four permissions through the Robolectric shadow. That makes tests pass under conditions a user can never create. It should grant only read and write, with a comment saying why. A dashboard test should confirm that with just those two granted, the activity sets up without requesting permissions. I still need to check whether any test expects the system-only permissions to be requested.